The logging facade in com.sdk.logsdk is an object called Log2. The "2" suffix is unclear and makes call sites read oddly. We want the facade to carry the plain name Log, with the same info, warn, exception and debug methods, so SDK consumers and internal code call Log.info and similar. Every caller, including the media-store saver and the local player fragment, must compile against the new name.

The facade object in com.sdk.logsdk currently goes by Log2. It forwards every call to a replaceable Logger that defaults to LogDispatcher. Its own doc comment still says "Every Log2 call". The media saver imports com.sdk.logsdk.Log2. It uses Log2.debug for the fileName message and Log2.info in logImageSaved and logVideoSaved. LocalPlayerFragment does the same in its IjkVideoView callbacks and its playback-type branches. I'm renaming the object itself to Log, not adding a Log alias next to Log2, so there is only one public name and no leftover duplicate.

The risk is name shadowing. The saver already imports android classes, and any file that also pulls in android.util.Log would clash. I need to check each caller's imports so Log resolves to com.sdk.logsdk.Log. The call-site edits here are only the import and the receiver name. Tags and messages stay exactly as they are. I also need to search the rest of the project for remaining Log2 references. A successful build is the main check. A small test could install a fake Logger through the facade and confirm that Log.info and Log.debug still reach it.